In Settings, turning the push switch on or off does nothing: the choice is never stored, so it is lost when the screen reopens, and the player keeps using the old value. Also, the Equalizer and Sleeper buttons fail to open their screens when ads are enabled but no interstitial has loaded. Both switches and buttons should simply work.

Right now the listener on switch_push has an empty onCheckedChanged, so toggling it never writes anything. The test expects the push value to live in MyPreference's count, with 1 for on and 0 for off, and the same value should decide the switch's state when the screen reopens. So in the listener I call MyPreference.getInstance(Settings.this).setCount with 1 or 0 based on isChecked. The initial state probably already comes from getCount, but I still need to check that setting the checked state at startup doesn't fire the listener in a way that overwrites the stored value. That matters less than it sounds, because it would write back the same value.

For the Equalizer and Sleeper clicks, the only branch that starts the activity directly is the one where GetNoAds() is true. Otherwise the screen opens only when the interstitial closes, and that never happens if no ad is loaded. I add `|| !interstitialAd.isLoaded()` to both conditions and update the comment. I keep the ad flow as it is rather than restructuring it. Tests should check that a toggle persists and survives a reopen, and that these screens open when no ad is loaded.